The main screen's activity does not build, and its behaviour is hard to follow. Many calls on the dialog builders, the action bar, the drawer toggle, the drawer layout and the interstitial ad use short, unclear method names that are not part of those libraries' public APIs. The share action also looks up its FileProvider under an authority that does not match the app's package. And the drawer toggle is not wired to the drawer properly. I want the activity to compile against the real APIs, share images without failing, and have a drawer toggle that works.

The activity does four kinds of work: it builds alert dialogs, sets up the toolbar and navigation drawer, shares a cached image through a FileProvider, and shows an interstitial ad every few question taps. Most of these touch framework or library objects through methods like g, d, k, h, i and a on AlertDialog.Builder. There are also r, s, v and x on the support action bar, j on ActionBarDrawerToggle, h on DrawerLayout, b and i on the interstitial, and A and K as AdListener overrides. It is unclear what these names are meant to be. They are not the published methods, so the file cannot compile. From how each one is used, I can tell what it has to be. A string-then-cancelable pair on the builder is setMessage and setCancelable. The labelled buttons with listeners map by role: "हाँ" and "सहमत हूँ" are positive, "नहीं" is negative, and "रेटिंग करें" is neutral. The final a() call is create(). The WebView goes in through setView, and the privacy heading goes in through setTitle.

The other mappings follow the same logic. On the action bar, the pair called next to the drawer setup is setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The call in setupToolbar is setDisplayShowHomeEnabled, and the title setter inside setTitle is setTitle. On the toggle, j is called in onPostCreate and right after construction, which is syncState. On the drawer, the call at the end of selectDrawerItem is closeDrawers. The o().a() at the start of selectDrawerItem becomes getDelegate().invalidateOptionsMenu(). For the ad, the listener override that reloads the request and runs performSelectedDrawerAction is onAdClosed, and the empty one is onAdLoaded. The check before showing is isLoaded, and the show call is show. The same mapping is probably needed elsewhere: the question detail activity uses the same ad and action bar calls, and the Application class has a similar call on MobileAds, so I'll apply it there too for consistency. I'll also update the Javadoc on showAdThenOpenQuestion, which refers to b() and A().

Two things are real behaviour bugs, not naming problems. First, the share path calls getUriForFile with the authority "com.samplestudio.funnyquestiongame.fileprovider". The comment there says the authority must match the manifest's provider, and the app's package is com.eldebex.funnyquestiongame. So the lookup throws, the catch only logs it, and sharing silently does nothing. I'll change the authority to the eldebex one, and I still need to confirm that the manifest declares exactly that string.

Second, the drawer setup calls drawerLayout.setDrawerListener(drawerToggle) before setupDrawerToggle() creates the toggle. At that point the field is probably still null, so the drawer gets no listener. The toggle then never sees slide or open events, and its icon state drifts. Moving the listener call to after setupDrawerToggle fixes this. The other option is to register the listener inside setupDrawerToggle, but that would hide the dependency. Keeping both calls in one place, in the right order, is clearer and keeps the listener registration out of setupDrawerToggle.

I am deliberately not touching the logic around the ad counter, selectedDrawerIndex being forced to 6 before showing the interstitial, or the privacy dialog's button handlers. This task is about making the code compile and fixing the two wiring faults, not redesigning those flows.

A test should check four things. Sharing produces a content URI without throwing. Opening and closing the drawer through the toggle works and syncs its icon. Closing an interstitial runs the pending drawer action and starts a new load. And the quit dialog shows its message with positive, negative and neutral buttons and cannot be cancelled.